The step-record list screen no longer builds against the current library and network API. It still calls helper and API names that the rest of the app has moved away from: the activity launcher, the error-logging extension, the edit screen's entry point, the step delete and load calls, and the empty-state helper's argument names. The sleep, mood and step-edit screens are being brought in line at the same time. I want this screen to compile and to behave exactly as before: paging, swipe-to-delete, the empty state with its "录入步数" action, and viewer-only restrictions.

Right now the fragment opens itself through `LBaseActivity.a(...)`, logs failures with `e.a()` from `com.dratavan.android.lib.a.a`, opens the edit screen with `RecordStepEditFragment.launch(this, true)`, and talks to the network through `deleteStepRecord` and `loadStepRecords` on `MicroApi.getMicroNetApi()`. The step edit fragment's companion defines `start(fragment, fromList)`, not `launch`, so that call is already out of step with it. The library calls and the API method names probably no longer exist under the old names either. Other screens are moving to `LBaseActivity.start`, `delEmotion`/`loadEmotion` and `delSleep`/`loadSleep`, so the step screen needs to follow the same convention.

I'm not adding any behaviour here, only updating the call sites. The launcher becomes `LBaseActivity.start`, with the same fragment class, `IxdelixCupertinoTitleActivity` host and `"VIEWER"` data map. Error logging becomes the `log()` extension from `com.dratavan.android.lib.extension`. The API calls become `delStep(item.id)` and `loadStep(data, viewerId)`, with the same arguments, so the paging map with `pageNo` and `pageSize` 20 is unchanged. I'm keeping this fragment's own companion entry point as `launch(fragment, viewerId)`. The edit fragment is switching its call back to `RecordStepListFragment.launch`, so renaming mine would just break that caller. I'm renaming the private delete helper to `delStep` to match the API it wraps. That is cosmetic, but it keeps the naming consistent with the sleep screen's `delSleep`.

The empty-state call needs the most care. It currently passes `canEdit = !hasViewerId, nullTitle = "录入步数"`. The sibling screens each pass a different name for what is probably the same flag: `canUserEdit` in one, `hasCreateButton` in another. That suggests none of these names reliably matches the helper's actual parameters. I'll pass the arguments positionally instead: `!hasViewerId` first, then the title. I still need to check the `showEmpty` signature to confirm that the second positional parameter really is the title. If it isn't, the text would silently land in the wrong slot.

The edge cases to preserve are the same ones as today. After deleting, if the adapter's data becomes empty, the empty view appears and its action opens the edit screen with `fromList` true. The initial load shows the same empty view when the first page comes back empty. Only when there is no viewer id may the user create a record, so the boolean must keep its negation. Load-more still completes only when a page returns at least 20 items. The catch block still shows the error page only when the load is neither a refresh nor a load-more.

The other screens and `RecordStepEditFragment` change alongside this one, and the API interface has to expose `delStep` and `loadStep` under exactly those names. It is worth confirming that no other caller still uses `deleteStepRecord` or `loadStepRecords`. It is also worth checking whether the remaining screens reference the old `lib.a.a` import.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm the following. Deleting the last record shows the empty state with the "录入步数" action, and that action is available only without a viewer id. Pull-to-refresh resets to the first page and stops the refresh spinner. Load-more stops once a page returns fewer than 20 items. A failed initial load shows the error page, while a failed refresh does not.